When an appropriateness check comes back after the flow has been released, it can still be answered with step 17 or step 23. In that case the flow should open nothing and throw nothing. Today the late answer can reach code that expects a live activity. That can crash the response handler or start a screen for a flow nobody is in any more.

In the response handling of AppropriatenessFlow, each operationCode selects a branch. Codes 17 and 23 build a Bundle and an Intent and then use this.activity to start the next screen. The other branches (11, 21, 22 and the rest) call dialog helpers. After release(), activity is probably cleared. So a 22012 answer that arrives late with 6040 = 17 ends up dereferencing a null activity inside handleResponse, and the request's handler logs what it throws.

I will guard only the two branches that build an Intent, requiring activity to be non-null. A late answer then falls through and does nothing. I could return early at the top of the method instead, but that would change behaviour for the dialog paths, which I am not looking at here. Those helpers still need a separate look for the same issue. The test should pin the case down: start the flow, release it, then deliver a 22012 answer with step 17. It should assert that no activity was started and that no log line mentions AppropriatenessFlow.handleResponse.